The image loading in ChatResDialog goes through a class named `g_2` from `com.b.a`, with single-letter method chains like `.a(...).h().a(...)`. Nobody can tell from these calls what is loaded, how it is cached, what placeholder is used or where the result goes. The same pattern appears in several adapters. These calls should use the image library's own readable API instead, so the code can be maintained and reviewed. Behaviour must stay the same: the same URLs and sizes, GIF handling, caching, placeholder and target view.

Today the dialog builds every image request through `g_2.b(context)` and a chain of single-letter calls. The chain follows Glide's request-builder shape, so it probably maps as follows: `b` is `with`, the first `a` is `load`, `h()` is `asGif()`, `a(b_2.SOURCE)` sets the disk cache strategy, `a(R.color.random_1)` sets the placeholder, and the final `a(view)` is `into`. There are three cases. Resids ending in ".gif" or ".GIF" go through `Uri.parse` of `getImageUrl(resid, 320)` as a GIF with SOURCE caching. Every other remote image loads `getImageUrl(resid, 640)` with no explicit cache strategy. Local files are loaded with `new File(resid)`, both directly and inside the getImage callback that is guarded by `isDestroyed()`.

I'll rewrite each call against `com.bumptech.glide.Glide` and keep every argument and its order as it is. Only the GIF branch gets `asGif()` and `DiskCacheStrategy.SOURCE`. The 640 and File loads keep only the placeholder. The `BaseActivity` cast and the destroyed check stay untouched. I could hide the calls behind a small helper, but the adapters are being moved the same way, to direct `Glide.with(...)` calls. Those use `using(...)` for ProgressModelLoader and `SimpleTarget.onResourceReady` for the GIF callbacks, so direct calls keep the whole codebase uniform. I'll fully qualify DiskCacheStrategy here, as CarModelAdapter does, since it is used only once.

The build has to put the Glide artifact on the classpath. ProgressModelLoader and any remaining `com.b.a` references elsewhere still need a look so that everything compiles against one API. Tests should pin down three things: a ".GIF" resid loads the 320 URL as a GIF, a ".png" resid loads the 640 URL, and an existing local file is loaded into `mIvImage` with the `random_1` placeholder. A compile-time grep for `com.b.a` catches anything left behind.